The encodedSize methods across the protobuf adapters store per-field byte counts in variables named i and i2. These names say nothing about which field each value measures. That makes the size sums hard to check against encode. Each temporary should be named after the field it sizes, with behaviour unchanged.

In ReplyReqAdapter.encodedSize, the running total for reply and show goes into encodedSizeWithTag. The order field's tagged size, tag 3, goes into a local called i, which starts at 0 and is set only when replyReq.order is non-null. The result is encodedSizeWithTag plus i plus the unknown fields' size. The name i hides that it is the order contribution. Because this size has to agree with what encode writes, a reader needs to see at a glance which field each term covers.

I'll rename i to orderSize and touch nothing else. The zero default for a null order, the tag numbers and the order of the additions all stay as they are. I'll leave encodedSizeWithTag alone, since it is already descriptive enough. The same rename runs through the sibling adapters: FollowMsg, QueryReplyReq, RecommendUser, QueryFansReq, ReplyOrderReq, and the GetComplaintReq, GetCollegeReq, GetBalanceRsp and FeedbackReq adapters. The existing encode/size round-trip tests should still pass, and for an empty ReplyReq the computed size should come out as 0.